After a new user fills in their profile (nickname, sex, city) during sign-up, the app always drops them straight onto the main screen. First-time users should be shown the hot recommendations page instead, so they see popular picks before reaching the home screen.

Right now, once the profile is saved, SetPersonInfoActivity writes nickname, sex and city into spUtil and then always starts MainActivity before finishing. Nothing distinguishes a brand-new account from a returning user who is merely completing their profile. The preferences already hold a "firstLogin" int, which is probably set by the login or register flow. Reading it here with a default of 0 lets me send the user to HotRecommendActivity only when it equals 1, and to MainActivity otherwise. This keeps the change to the single place that decides where to go. I don't add another flag or a separate route. I still need to check that HotRecommendActivity itself moves on to MainActivity and clears or updates "firstLogin", so the user isn't stuck there.

The missing-key case falls back to the old behaviour. A test should log in as a fresh account and finish the profile. It should then assert that HotRecommendActivity opens when firstLogin is 1, and that MainActivity opens otherwise.